When a viewer leaves a live room with overlay permission granted, the room shrinks into a floating bubble that keeps playing. A quick drag of that bubble should only move it. Nothing currently guards against a fast drag being taken as a tap, which would reopen the full room screen when the user only wanted to move the bubble aside. I want a test in the live-room jobs suite that pins down this behaviour: after a quick drag, no activity opens, the room stays connected and playing in the bubble, and the bubble is cleaned up afterwards.

The jobs test class already covers watching a room, backing out of it and reopening it, with helpers like watchNewRoom, Device.idle, Device.awaitStarted and Device.visibleText. Backing out with ShadowSettings.setCanDrawOverlays(true) makes the activity start MiniRoomService, and that service adds the bubble window through the window manager. What nothing checks yet is how the bubble reads a short gesture. A tap on the bubble reopens the room. A drag should just move it. A fast drag can look like a tap if the touch handling goes by duration instead of distance, and that is the case I want a test to catch.

The test first has to reach the bubble state. I press back on the watch screen and idle. Robolectric does not run started services by itself, so I drain getNextStartedService until I find the intent whose component is MiniRoomService. Other services may be started along the way, so I skip intents with no component or with a different class. Then I build the service with Robolectric.buildService, passing that intent, and run create and startCommand. I clear the shown field, because the room screen is no longer what is on display.

To find the bubble, I go through the views that ShadowWindowManagerImpl holds for the service's window manager and take the one that contains R.id.buttonClose. That picks the bubble layout without relying on the order in which windows were added. I dispatch the touch events to the bubble root, aimed at the centre of R.id.avatar, so they pass through the normal dispatch path and not straight to a listener. The gesture is a down, then a move 300 pixels up and left at 50 ms, then an up at 100 ms. That is a large distance in a short time. If the service wrongly uses elapsed time alone, this gesture counts as a tap.

The assertions are that Device.awaitStarted(2000) returns null, meaning no activity comes back within two seconds, and that the room captured before backing out is still connected. I probably should not assert on the bubble's new coordinates. The window layout params under Robolectric may not reflect the move reliably, and the case I want to catch is about reopening, not about positioning.

Cleanup matters, because a live bubble and room would leak into later tests. I post a BusEventObject with code 120 on the default EventBus. Per the note I'm putting beside that post, this is the home screen's exit, which closes the bubble along with its room. Then I idle. This needs the EventBus, BusEventObject and assertNull imports, and no production file changes.